The list-click and long-click callbacks in Main2Activity use parameter names that say nothing, like `mLng`, `adapter` and `arg0`–`arg3`. This makes the handlers harder to read and maintain. The parameters should carry their conventional meaning, and behaviour should stay exactly as it is.

The item click handler on mListView names its parameters `adapter`, `v`, `position` and `mLng`. `mLng` is unclear: it reads like a field name, and nothing suggests it is the row id. The long-click handler uses the generated-style names `arg0` through `arg3`. I'm renaming both signatures to the standard `parent`, `view`/`v`, `position` and `id`. These are the names in the AdapterView listener interfaces, so readers recognise them immediately. I keep `v` in the click handler because its body probably refers to it. Renaming only that parameter would touch the body for no gain.

This is purely local naming. Overriding in Java doesn't depend on parameter names, so no callers change. Before finishing I need to check that the click body doesn't still reference `adapter` or `mLng`, or compilation breaks. The long-click body appears to use none of its parameters. It still shows the toast and returns false, leaving the event unconsumed. There's no behaviour to test beyond the build succeeding and clicks behaving the same.